The voice-recording fragment in the note editor has fallen behind the APIs it depends on and no longer builds. The service registry's upload entry point, the audio record manager's pause-flag and listener setters, the playback-flag accessor, the custom dialog's message setter and the record-manager listener callback it overrides have all moved or been renamed. The fragment needs to compile against them again. It must keep behaving exactly as it does now: uploads, syncing the pause flag and listener on every tap, hiding and showing the float view, the delete prompt, and forwarding record-stop to its callback.

Right now the fragment uploads recordings through ServiceRegistry.getInstance().upload(pathList, UploadListener). It returns early when the path list is null or empty. In both tap handlers it calls setPaused(needSyncUpload) and isFinishing(this) on the AudioRecordManager singleton before reading getRecordState(). The comment there explains why: these run on every tap, even when the instance already exists, so the pause flag and listener stay current. showFloatView hides the float view when flag.isHide() is true. showDeleteDialog passes a string resource id straight to CustomerDialog.setMessage. The fragment also overrides onRecordStopped from the record manager's listener.

None of those signatures match the dependencies any more. Uploading now goes through the attachment manager that ServiceRegistry exposes, via uploadFiles. The record manager's setters are now setPausedFlag and setListener. PlaybackFlag exposes getEnabled. CustomerDialog.setMessage takes a String, so I resolve the text with getString. The listener method the fragment overrides is now onShowFloat. The neighbouring OperationBottomFragment is being moved to renamed callbacks in the same way, so this fragment has to follow.

I want a straight mapping with no behaviour change. The body of the overridden listener method still forwards to callback.onRecordStopped(), because that is the fragment's own callback and its name has not changed. The setter calls stay in both tap paths, ahead of the state check, so the "always current" guarantee holds. I need to confirm that getEnabled carries the same meaning isHide did, because the true branch still hides the float view. If the sense were inverted, the float view would flip. I also need to confirm that onShowFloat fires at the same moment onRecordStopped used to.

Tests should pin down a few things. A second tap on an existing manager instance still updates the pause flag and the registered listener. A PlaybackFlag whose accessor returns true hides the float view, and otherwise the view is shown if it is not already visible. The delete dialog shows the resolved message text. An empty path list never reaches the upload call. The listener event still reaches RecordCallback.onRecordStopped.